The UI-thread tasks that the call service posts have names like CallStatusRunnable and LocalStreamTask, which mix suffixes and don't say what each task does. Nearby code also uses an alias for the image compression task instead of its real name. Both should read plainly and consistently, so each task's purpose is clear from its name.

Right now WebRtcCallService posts several small tasks to the UI thread. broadcastCallStatus posts a CallStatusRunnable, broadcastMuteEventsMessage posts a MuteEventsRunnable, broadcastCallActionMessage posts a CallActionMessageRunnable, and onLocalStream posts a LocalStreamTask through FlyExtensions.runOnUiThread. Some names end in "Runnable" and some in "Task", and none says what the task does. I'm renaming them to SendCallStatusTask, SendMuteEventTask, SendCallActionTask and LocalVideoTrackTask. That gives one suffix and a verb or object that states the purpose. The constructor arguments and the order they're passed in stay exactly as they are.

The classes are probably declared somewhere else in the project, so their declarations and any other references need renaming too. I'll search the project for every use of the old names. The compression side is the same kind of cleanup: I'm dropping the CompressTask typealias and making MediaUploadHelper's logger name AsynTaskImageCompression directly. The logger name it resolves to is the same either way. Behaviour shouldn't change. A compile check plus the existing call-status and mute broadcast tests should confirm that the same events still arrive on the UI thread.